Several names in the API client code don't say what they hold, and that makes the code harder to read and maintain. The header map built for each request type is called "params". The application-wide boolean that stops a second upgrade dialog from appearing during a 405 response is called "enabled", which tells a reader nothing. Every JSON object or array request is stored in a variable named "stringRequest". I want these renamed to match what they actually are, with behaviour left exactly as it is, so the next person reading the networking code isn't misled.

In getHeaders(int type), a HashMap named params gets filled according to the header type. Type 0 adds app and version, type 1 adds an empty Authorization, and type 2 adds the stored token plus app and version. Type 3 swaps in customHeaders when one is set. The map is then returned. Nothing in it is a parameter. It is the header map Volley sends. The misleading name is worse here because several of the request methods in this class take an argument that is also called params, holding the real body. I'll rename the local to headers. The method signature and the return value stay the same.

The 405 branch of the error handling reads ContractorApplication.getInstance().enabled. It opens the upgrade dialog only when that is false. It sets the field to true once the dialog has been set up, and either button clears it again. So the field really means "an update dialog is currently showing", and updateDialogShowing is the name that says so. Since it is a public field on ContractorApplication, the field declaration has to be renamed in that class in the same step, or this file won't compile. Other files may read or write enabled, so I still need to search the project for them before I finish. The comment above the check names the flag, so it has to change too. The true and false assignments stay where they are, with the same values and the same order relative to show and dismiss.

The request builders for GET, POST and PUT each create a JsonObjectRequest or a JsonArrayRequest, store it in a local called stringRequest, set a DefaultRetryPolicy of 15 seconds with zero retries, and add it to RequestManager with the tag. That local name is left over from the StringRequest branches. It reads as if these were string requests. I'll rename them jsonObjectRequest and jsonArrayRequest inside each branch. The StringRequest branches that handle Map params really are string requests, so they keep stringRequest. Each variable is local to its own if/else block, so no names can collide.

The other obvious route would be to merge the near-identical JSON request blocks into a helper. That would change the code's structure, and it belongs in a separate step. For now I only want renames, so a reviewer can check that nothing changed in behaviour. For the same reason I'm leaving the odd parts alone. The switch on raw integers stays, the initial map capacity of 1 stays, and the 405 case label comment stays.

On edge cases, none of the renames touch control flow. In type 3, headers is still reassigned to the customHeaders reference, not copied. With no stored token, type 2 still sends an empty Authorization. The dialog guard still depends on the same boolean with the same default value, false. The anonymous subclasses still call ApiClient.this.getHeaders(headerType).

There is no new behaviour to test, so the goal is to confirm that nothing moved. A simple test should call getHeaders with each of 0 through 3 plus an unknown type, and check the keys and values it returns. Another should confirm that a second 405 while the dialog is up doesn't open another one, and that after either button is pressed the next 405 opens a dialog again. A clean compile across the whole project will prove every reference to the old field name has been updated.